Screens built on the shared base activity cannot set the status bar colour to match their own look, so the bar keeps the theme default. Any screen should be able to colour the status bar, and older Android versions must not crash.

BaseActivity is the shared parent for our screens. It already has helpers such as addFragment and showProgress, but nothing for the status bar. Screens that want their own bar colour have to reach into the window themselves, and Window.setStatusBarColor only exists from API 21. Calling it on an older device fails. A single public helper on the base class keeps the version check in one place, and every subclass can call it with a resolved colour int.

I'm guarding on Build.VERSION.SDK_INT >= LOLLIPOP and doing nothing on older devices. Older releases can't colour the bar anyway, short of a tint-library workaround I don't want to pull in. The argument is a colour value, not a resource id, so callers resolve it first. Call sites in the subclasses still need to be added. A test should check that the window colour changes on 21+ and that an older SDK doesn't throw.